In DeviceTypeDetector, the screen-size check works with variables called l, d and inc, and isTabletLayout keeps its result in a throwaway local called b. These names make the code hard to read and review. Rename them to say what they hold, without changing behaviour.

The large-screen check finds the diagonal in pixels from widthPixels and heightPixels. It divides that by densityDpi to get approximate inches and returns true when the result is above 6.5. The comment already explains this, but the variables are l, d and inc, so a reader has to map them back to the prose. I'm renaming them to diagonalPixels, dpi and inches. The arithmetic, the order of operations and the strict greater-than against 6.5 all stay exactly as they are.

In isTabletLayout, the masked screenLayout comparison against SCREENLAYOUT_SIZE_LARGE goes into a final local b, which is then returned. I'm returning the expression directly. It is the same boolean, so large and xlarge layouts still count as tablets. The companion cleanup in PlayerFactory.loadClass follows the same pattern: a clearer parameter name and no throwaway local. Both should behave the same as before. If there are tests, they should pin the 6.5-inch boundary and the LARGE threshold so the refactor stays behaviour-neutral.